When the item selection screen is opened, the callback and the list of choices passed to it do not both survive the hand-off. One ends up replacing the other, so the screen either cannot report the user's choice or closes immediately. Both should reach the screen intact.

Right now selectItems stores the callback and then the selectables in App's parameter store, both under SelectItemActivity.class. onCreate then reads SelectItemActivity.class twice, first for the callback and then for the list. The comment says the two sequences must stay in step, but the store probably keeps one value per key. If so, the list overwrites the callback. The first getData in onCreate then hands back the list as the callback, and the second finds nothing, which leads onCreate to close the screen before any layout is set. Even if the store did queue values, relying on call order under one key is fragile.

I'll store the callback under ISelectCallback.class and read it back with the same key, so each value gets its own slot. The list stays under SelectItemActivity.class. The stale ordering comments go. It's worth checking whether anything else uses ISelectCallback.class as a store key. A test should open the screen with a list and a callback and assert that both are retrieved and that the callback is invoked on selection.